Several toast calls in the app pass a raw integer such as 1 or 0 as the duration instead of the named Toast duration constants. A comment is then needed to explain what the number means. The durations should be written as the named constants so readers can see the intent without looking it up.

In RegistrationToaster both branches take the string resource from the error value. If it is non-null they call Toast.makeText(context, intValue, 1). A comment explains that 1 is LENGTH_LONG and that the int overload treats the value as a resource id. The behaviour is correct, but the literal is opaque. Because the resource id and the duration are both ints, a reader can easily mix them up. I will use Toast.LENGTH_LONG in both places. That keeps the value the comment names, so the toast still shows for the long duration and only readability changes.

The same pattern shows up elsewhere. PreferencesFragment passes 1 for the no-browser message. NoInternetClickAction, AttestationTestAction and WebArticleCallback pass 0, which becomes LENGTH_SHORT. I should grep for other makeText calls that still use bare literals. No test needs to change much, though any existing toast assertions should still see the same durations.